The image editor's purchase listener still writes to the old shared-state class and implements the old inventory callback name. The overlay grid and the watermark now read their purchase flags from the new shared settings instance, so owned purchases never reach them. Owned purchases should update that same instance, so locks and the watermark match what the user has bought.

Today `InventoryLoadListener` implements `onInventoryLoaded`. When the result is not a failure, it checks the three product ids. For "all" it sets `allPurchased` on `AppData`, hides the watermark and refreshes `overlayAdapter`. For "overlays" it sets `overlaysPurchased` and refreshes the adapter. For "watermark" it sets `watermarkRemoved` and hides the watermark. The readers have moved. `OverlayAdapter` now shows the lock based on `AppSettings.getInstance().allPurchased` and `overlaysPurchased`. `WatermarkView.show()` decides visibility from `AppSettings`' `allPurchased` and `watermarkRemoved`. Any flag set on `AppData` is therefore invisible to them. The callback name probably changed on `InventoryListener` too. That needs a look, but if it did, the old method would simply never be called.

I'll point the three writes at `AppSettings.getInstance()` and rename the method to `onInventoryReceived`. I won't keep a bridge that copies between two singletons, because two copies of the purchase state would drift apart. The behaviour stays as it is: a failed result changes nothing, and "all" still both hides the watermark and refreshes the list. Other places that still touch `AppData` need checking. A test should reset the flags on `AppSettings`, deliver an inventory and check that the flag, the overlay locks and the watermark follow. It should also check that a failed result leaves every flag false.